Cdkey redemption and result dispatch currently run through the advertising service slot, so they depend on whatever ad component is registered there. Redemption should use its own dedicated service instead, so that cdkey handling works independently of the ad setup and the two do not collide.

Right now both redeem and dispatchResult in CdkeyManager read ServiceHolder.adManager as their AdRequester. redeem calls fetchInfo on it and then notifyEvent with requestCode. dispatchResult calls setEnabled with the success flag and the key. So cdkey traffic is tied to the ad manager slot. If that slot holds a real ad implementation, or nothing at all, redemption either reaches the wrong component or falls into the else branch. I want a separate cdkeyService field on ServiceHolder, still typed as AdRequester, so neither method's call shape changes. All three reads of the slot need to switch, including the second read inside redeem that re-reads the static field rather than the local. I'll keep the existing null check as it is.

ServiceHolder needs the new field, and whatever code registers the cdkey implementation probably has to assign it there instead of to adManager. That registration site still needs a look. A test should pin down two things. With only the cdkey slot populated, redeem invokes fetchInfo and notifyEvent on that object, and dispatchResult forwards setEnabled to it. An object placed only in adManager is no longer touched by either method.